The wallet payment presenter is out of step with the reworked shared networking and presenter helpers that the rest of the app is moving to, so the Alipay and WeChat purchase flows and the presenter's cleanup need to follow the current conventions. Payments must keep behaving the same: create the server order, hand it to the payment app, and release subscriptions when the screen goes away.

Today payWithAlipay and payWithWeChat build their request with the indexed setter on RequestParams, then pass the order response through JsonRxTransformers.ioToMain() before mapping it. The WeChat path warns about a missing WeChat app by resolving the string itself with view?.getString and handing the text to showToast, and release() calls clearDisposables(). Other presenters are being moved to explicit put calls, to JSON-specific transformers and to base-class lifecycle members, so this file probably no longer lines up with the shared code. I switch the parameter writes to put, use jsonSingleTransformer() for the first step on the raw order JSON, show the toast through showToastRes with the resource id, and clear the inherited disposables collection directly in release().

I am careful to leave the flow order alone. The WeChat install check still runs before any server order is made, so no order is created when WeChat cannot open, and the second ioToMain() after buildPayReq stays in place, so the subscriber still gets its PayReq on the main thread. I still need to check that jsonSingleTransformer handles error responses and threading the way the old first compose did, because ToastErrorObserver relies on that. A test should check that a missing WeChat app shows the toast and sends no request, and that release() disposes the pending subscriptions.